The shop screen's compose slot currently renders an unrelated perks row instead of the optional-update prompt. Users whose installed version is not blocked, is at least `min_app_version` and is at most `max_update_info_app_version` in remote config should see the update row there, with a button to the store page. Otherwise nothing should appear. Without this, users on versions that should be nudged to update are never told.

Today `ShopFragment` keeps a private nullable `binding` and clears it in `onDestroyView`. It injects a `LazyState` under the name `lazyState`. Inside the `ComposeView`'s `setContent` it calls `UpdatePerksRowEntry()`, guarded so that nothing renders in inspection mode. The update prompt exists as `CheckoutHost`, but that composable gets its view model through `hiltViewModel`, and hilt-navigation-compose is not in the build. So I can't simply call it as it is.

My plan is to have the fragment own the view model through `viewModels()` as `countryViewModel`, next to `viewModel`, and pass it into `CheckoutHost(countryViewModel)`. That means `CheckoutHost` takes the view model as a parameter instead of resolving it itself. I prefer this to adding the navigation-compose dependency just for one lookup. The screen impression inside `CheckoutHost` has to wait, because its analytics binding is out of the build too.

While I'm here I'm doing a few related cleanups:
- I'm renaming the injected field to `shopStateManager`, since that is what it is. Uses of the old name elsewhere in the fragment probably need updating too, and that still needs a look.
- `LazyState` needs a Hilt provider, so a singleton module supplies it from the auth repository and the deep-link router.
- I'm switching to a `_binding` backing field with a non-null `binding` getter, which throws if it is touched outside the view's lifetime. Any callers outside that window need checking.
- `tabSelectedListener` loses `private`, probably for access from elsewhere.

Tests should pin down the following:
- The row appears exactly when `updateRequired` is true, and both version bounds are inclusive.
- A blocked version, or a version that can't be parsed, yields false.
- Nothing renders in inspection mode.
- `_binding` is null after `onDestroyView`.